Across the codebase, many methods assign a singleton's MODULE$ instance to a local variable that is never read, and then call static methods on the class anyway. These dead locals clutter the code and trigger unused-variable warnings. The wanted outcome: they are gone, and behaviour does not change.

In MultiChoiceHelper, attach stores ListSelectionBinder.MODULE$ in a local called binder and then calls ListSelectionBinder.attach statically. refresh does the same with ObjectWrapperFactory, ClassTags and Conforms, and the local name viewFinder doesn't even match what it holds. No local is ever read, because every call goes through the class name. Deleting the locals is therefore the whole fix. The other option, routing the calls through the locals, would keep the indirection for no gain.

One edge case: reading MODULE$ touches the class, which could trigger static initialization. But in attach and refresh the very next statement calls a static method on the same class, so initialization still happens right there. I'll leave calls like Conforms.evidence() and EmptyHolderFactory.create() alone, since they are real calls. The same pattern appears in many other files and gets the same cleanup. Nothing new needs testing. Existing behaviour for attach and refresh should simply stay as it is.